In SelectAmountDialog, the listener that handles both the fourth preset amount and the custom amount entry is named AmountPresetClickListener2. That name suggests a second copy of AmountPresetClickListener and hides the fact that it also opens custom entry. It should be given a name that says what it does, so that wiring the dialog's buttons reads clearly and is harder to get wrong.

Today the dialog wires its buttons to four listener classes, each told apart by an integer action. AmountPresetClickListener2's own doc says action 0 picks the fourth preset and any other action opens the custom amount. It is attached to tvAmount4 with 0 and to customAmount8 with 1. The numeric suffix makes it look like a variant of AmountPresetClickListener, and the comment in the dialog setup has to explain what it does. I am renaming the class, and its constructor, to AmountPresetOrCustomClickListener, which states both of its roles. I am not splitting it into two classes, because the shared-class-with-action pattern is used by every listener here, and changing that is a larger redesign.

Behaviour stays the same: the same buttons get the same action values. Besides the class file and the two call sites, the setup comment that names the class has to change. Any other references elsewhere in the project probably need the new name too and still need a check. No new test logic is needed. A build that passes, plus the existing checks that tvAmount4 and customAmount8 still behave as before, is enough.